The connection logging helper is named Logger2, an unclear and awkward name that every caller has to import and type. It should carry the plain name Logger so the code reads naturally. The log output and tags must not change.

EncryptHandler imports net.renvatec.util.Logger2 and calls Logger2.error("MsgEncrypt", "encrypt", ex) when the encryptor throws. Afterwards it dispatches an EncryptError and rethrows as EncoderException, so the plain body is never written. The class itself is a final utility in net.renvatec.util that hands calls to the configured LogPrinter. Only its name is the problem. I am renaming the class to Logger in the same package rather than adding an alias or a wrapper. That keeps one class and avoids leaving two names around.

Since the class declaration changes, every caller has to move at the same time or the build breaks. That includes DecryptHandler, DecompressHandler, Preconditions, the dedup and id handlers, HostManager, Subscription, SimpleConnectStrategy, LogoutManager and probably others. The compiler will catch any I miss. I should still check that no caller already imports a different Logger, such as java.util.logging, which would clash. Tags, messages and method names stay the same, so output is unchanged. A test should check that a failed encrypt still logs, dispatches EncryptError and fails the write.